The quick mobile money screen misbehaves in three ways. When a user's username or password contains characters such as "&", "=", "+" or spaces, the account page opens with the wrong values. Leaving the screen while a request is still running can crash the app when the reply arrives. Opening the screen from an incoming intent, which should prefill the recipient name, amount and number, can also crash. All three should work reliably.

Right now the "httpview" intent builds its query by joining "user=" and "&pass=" with the raw usern and passw, so any reserved character in either value changes how the URL is parsed. I'll run each value through Uri.encode before joining. Encoding the whole string is not an option, because that would also escape the separators. The Handler's handleMessage cancels the progress dialog and then calls getString and other things that need a host. If the fragment has been detached, that fails. So I'll stop right after pd.cancel() when getActivity() is null. That way the dialog is still dismissed.

The two places that read the stored transaction (name, amount, num) from the cursor probably run inside a worker thread. There, calling setText on recipientnameText, amountText and toText hits views off the main thread. I'll post just those three calls through getActivity().runOnUiThread and keep the cursor reading and closing where they are. The captured locals must be final or effectively final. They are assigned once, but I still need to check the project's Java level and add final if it is required. The same fixes go into the ATM, bank and delivery fragments so all of them behave the same.

Tests should cover credentials that contain "&", "+" and spaces and check that they reach the page intact. They should check that leaving the screen during a request no longer crashes. They should also check that the fields are prefilled correctly from an intent.